The updater tests assume every updater saves the downloaded package as the package name plus "_2.apk" in the app's files folder. The presenter-driven default updater does not do that: it saves "app-update.apk" in the external app download folder. Its test therefore checks a file it never wrote, while the other two updaters do use the files folder. Each test should check the package where that particular updater actually saves it. That way every updater's full-download-then-install path is really verified, byte for byte against the served file.

Today `installs()` taps through the unknown-sources prompt and checks that the outgoing intent has the package-archive type. It then compares the served `files/app-update.apk` against one fixed file, `getFilesDir()` plus the package name plus "_2.apk". All three tests call it. That location fits `Updater` with `DefaultUpdateListener` and `DefaultUpdater2` with `CustomUpdater`. The `UpdatePresenter` path downloads to `PathUtils.getExternalAppDownloadPath()` under the name "app-update.apk", so the fixed lookup is wrong for that test.

I'll make `installs` take the file it should compare, so each test states its own expectation. The old fixed path moves into a small helper, `inFiles()`, for the two updaters that share it. The presenter test passes the external download path directly. Another option is to have `installs` search several candidate locations, but that would hide which updater wrote where, and an updater could switch folders without the test noticing. An explicit path per test pins that down.

The external download folder only resolves if Robolectric reports external storage as mounted. So the driver also has to call `setExternalStorageState(MEDIA_MOUNTED)` next to `addExternalDir`. Androidx `FileProvider` caches its path roots in a static `sCache`. Across tests in one JVM, that cache could still point at an earlier test's data folder, which would break building the install URI for a file under external storage. The driver should clear the cache when it starts. On the app side, `RequestUpdateManager` probably calls `resourceUpdate()` from a background callback, and that is worth moving to the UI thread via `ThreadUtils.runOnUiThread`. The tests should keep requiring an exact byte match, not just that the file exists, so a truncated download still fails.